Across the codebase, `callback.ResultCallback` is imported under the alias `ResultCallback2`. The alias makes readers think a second, different callback interface exists, and it clutters signatures. Everyone should refer to the interface by its real name, with no change in behaviour.

In this handler, `callback.ResultCallback` is imported as `ResultCallback2`, and the chat room entry callback is typed `ResultCallback2<String>` when it is built from `ChatRoomEnterCallback`. Other files do the same: `ChatRoomEnterCallback`, `CoinCallback`, `RtcTokenHandler`, `Uploader`, `UploadParam`, the report callbacks and `VideoCallStartCallback`. The alias adds nothing. It probably only made sense when some other type named `ResultCallback` was in scope, and it sits next to real numbered types such as `ResultCallback3`, which makes it confusing.

I will drop the `as` alias, import the interface plainly, and rename every use, including the `in` variance projections and unchecked casts in the upload code. I rename everywhere in one pass instead of leaving some files on the alias, so nothing is left mixed. Before dropping the alias in a file, I still need to check that the file has no other import named `ResultCallback` that would clash. This is a type-name change only, so the build compiling is the real check. Existing tests for entering a room and for the upload callbacks should keep passing unchanged.